The message-item content class for chat refers to Compose runtime types through short names like m3_2, n1_2 and o_2. Nobody can tell from these that the fields hold mutable state or that invoke receives a Composer. This makes the image, caption and edited-info logic hard to review and easy to get wrong. The other message components use the same names. The wanted result is that this class, and its sibling components, refer to the Compose runtime state, mutable-state and composer types by their real names. Behaviour must stay the same.

MessageItemContent2 takes a ChatMessage, flags, callbacks and four holders: showImage, imageUrl, imageViewerState and editedInfoState. It keeps them as fields and renders them in invoke. All four holders are typed androidx.compose.runtime.n1_2. invoke casts its first argument to o_2, and later a local of type m3_2 receives imageUrl before its value is read. In use, n1_2 acts as a writable state holder and m3_2 as a readable one, since imageUrl is assigned to an m3_2 local and read through getValue. o_2 is the composer. These are MutableState, State and Composer, but the short names hide that. The image-versus-text branch depends on reading showImage as a Boolean and imageUrl as a String, and those names tell a reader nothing about what is being read.

I'm replacing the short names with the real Compose runtime types: MutableState for the fields and constructor parameters, State for the image-state local, and Composer for the cast in invoke. I could add a comment mapping each short name to its meaning, or use import aliases the way one Kotlin sibling file does, which keeps the old names in the body. I'd rather name the types directly in Java. Every reader then sees the real type where it is used, and no alias table has to be kept up to date. The other short names (s2_2, vm.k_2, vm.n_2, the composerImpl calls) are left for now because their meaning is less certain from this code alone.

The swap only holds if MutableState really is a State, so that assigning imageUrl to the State local still compiles. It also needs Composer to be what callers pass as obj. The raw generic types keep the existing casts, such as (Boolean) showImage.getValue(), exactly as they are. The condition that picks the image branch, showImage true and a non-null imageUrl, stays unchanged, and so does the skip check on changed & 3.

The same renaming is applied at the same time in the sibling components: ComposableSectionLambda, VideoBubbleContent, SelectableItemContent and the Kotlin file that aliases the imports. Any other call sites that still build these classes with the old type names probably need updating too. That's worth checking by compiling the whole module. A test should compose a message item with showImage true and a URL, and again with showImage false. It should confirm that exactly one of the image or text branches renders, and that the edited info still shows, just as before.